Events from the teletaskd board daemon get lost. If an event arrives split across two socket reads, its first half is thrown away. If a blank line comes first, every event after it in that read is dropped too. All events should reach the message processor.

Right now the read loop appends incoming data to eventData and splits off messages while `terminatorIndex > 0`. When the buffer starts with a newline, indexOf returns 0, so the loop stops at once and the real events behind that blank line never get handled. After the loop the whole buffer is cleared. That also throws away a partial event that has no newline yet, so when its tail arrives in the next read it is garbage or missing. I'll loop on `>= 0` instead, skip empty messages before handing them to the processor, and stop clearing the buffer so an unfinished fragment carries over to the next read.

Skipping empty strings inside the loop is better than trimming the buffer up front, because blank lines can appear anywhere, not only at the start. A test should write "E:SW1 sh", pause, then write "ort\n\nE:SW2 short\n". It should check that both full messages reach the processor in order, which it can observe through the "Teletaskd processing" debug line.